The Yandex map controller hard-codes its zoom levels and the polyline z-index as bare float literals. These are 4 for the "no data" start view and 16 when centering on a marker, a unit or an event, plus 27 for the event line's z-index. Other map implementations probably use shared values for the same purposes, so the Yandex map can drift out of step with them. The Yandex map should use the app's common zoom defaults and a named line z-index, so that zoom behaviour stays consistent across map providers and can be tuned in one place.

Right now the controller builds several CameraPosition objects with literal zooms. The fallback start position at 51.4934, 0.0098 uses 4f, and the comment above it says "zoom of 4". The marker and unit centering paths use 16f when withZoom is true, and otherwise keep currentCameraPosition.zoom. The event-marker camera move also uses 16f, with azimuth and tilt set to 0. The event polyline gets zIndex = 27f. These magic numbers duplicate meanings the app probably already defines elsewhere, which is the need here.

I want to replace the zooms with AppMap.NO_DATA_UNIT_ZOOM and AppMap.DEFAULT_CENTER_ON_ZOOM, converted with toFloat(), because Yandex's CameraPosition takes a float. I also want the z-index to use a LINE_Z_INDEX constant. I still need to confirm that these constants exist and hold 4 and 16. If they differ, the Yandex behaviour changes, which may be intended for consistency but should be a conscious choice. I'll also check where LINE_Z_INDEX lives and that it is a Float, since no other file changes here. It may need to be declared in this file's companion or already be visible. The comment "zoom of 4" becomes stale if NO_DATA_UNIT_ZOOM ever changes, so it's worth a look.

The withZoom=false branches still keep the current zoom, and azimuth and tilt handling stays the same. A test should check that centering with zoom yields the DEFAULT_CENTER_ON_ZOOM value and that the no-data start uses NO_DATA_UNIT_ZOOM.